The event list's filter chips show no text, so a user cannot tell which filter a chip represents. Each chip should show its filter's label: the type's name together with the value when there is one, such as a category's name or a day. It should show just the type's name when there is no value.

Right now the chip binding's executeBindings only clears mDirtyFlags and never touches filterName, so the chip's label stays empty whatever mItem holds. The fix belongs in executeBindings. When mItem is an EventFilter, I build the label from filter.getType().getNameResourceId() and filter.getValue(), and set it on filterName. Other views in this same round (the speaker list, the schedule days, the calendar month's nested list) are wired up in their own executeBindings, so doing the chip the same way keeps things consistent.

There are a few edge cases. The name resource id is an Integer and may be null, and in that case the value is shown alone. When the value is null but the name exists, only the resolved name is shown. When both are null, the text is set to an empty string rather than null. When both exist, they are joined as "name: value". A test should check that a chip shows its category or day text, and that a filter with no value shows just its type's name.